When moving the cursor through text in a braille text-provider field, the spoken echo is wrong. After pressing Left onto a lowercase letter, the field speaks the bare character ("b") and not its spoken echo name ("bé"), which is what typing the same key already produces. Uppercase detection is also unreliable: the " nagy" suffix and the cut-back after a sound file depend on the echo text, not the character itself. Navigation echo should match typing echo, and " nagy" should be added exactly when the character under the cursor is uppercase.

In the cursor-movement branch, `s` starts as the one-character substring of `currentUnit` at the cursor. It is then replaced with `bc.getEcho() + " nagy"` only when that character is uppercase. A lowercase letter keeps its raw value, so the user hears "b" where typing gives "bé". I will always build `s` from `bc.getEcho()` and append " nagy" only for uppercase. The condition can still read `s.charAt(0)` at that point, because `s` still holds the raw character there.

The other checks are subtler. In the key-echo branch and in the block after `Context.getPlayer().play(...)`, `s` has already been overwritten with the echo. So `Character.isUpperCase(s.charAt(0))` tests the first letter of the echo word, not the character being spoken. A lowercase echo for a capital letter loses " nagy", and an echo that happens to start with a capital would wrongly add it. I will test `currentUnit.charAt(currUnitPos)` instead. That is probably the character the echo describes, but the position handling in the key-echo branch still needs a look to confirm. I prefer this to moving the echo assignment around, because the echo string is not a reliable signal for case. The cursor-branch substring already guards against `currUnitPos` running past the end. If it were at the end, `s.charAt(0)` would fail first anyway, so the new `charAt` call adds no new failure point.

BTextField has the same pattern with `textbuff` and `position`, so it needs the same fix. In TextEntryTest, after pressing `VK_LEFT` onto "b", the expected echo should become "bé" rather than "b".